The generated dependency lookup classes do not agree on what the registry helper for "dependency not found" messages is called. Some call one name, others use different ones, and the registry accessors are spelled inconsistently too. Now that the registry settles on a single helper name, this lookup class still calls the old one, so it drifts from the rest and will likely stop compiling. Please bring its four lookups (ServiceTwo, ServiceOne, RamStorage, CoroutineScopes2) in line with the shared naming. Behaviour should not change: each still fails with a DependencyNotFoundException naming the missing type.

DependencyLookup3 resolves four dependencies the same way: ServiceTwo, ServiceOne, RamStorage and CoroutineScopes2. For each one it gets the registry through DependencyResolver17.getRegistry(resolver). It takes the first instance of a matching type from InstanceRegistry.getInstances. If there is none, it looks up the factory keyed by the exact class in InstanceRegistry.getFactories and runs it. The result is cached in the instance list, then cast. There are three failure points: a missing factory, a factory that returns null, and a result of the wrong type. Each throws DependencyNotFoundException with a message built by InstanceRegistry.missingMessage from the class's qualifiedName. Any Throwable in that block is caught, and the lookup falls back to a registry built by RegistryFactory.create(resolver, resolver).

The problem is naming, not logic. Across the sibling resolver classes the registry is converging on one helper, InstanceRegistry.notFoundMessage. DependencyResolver2 is moving from missingMessage to it. DiResolveAction is moving from notFound to it. DependencyResolveLambda and DependencyTripleFactory are also moving off missingMessage. The accessors are settling on getInstances, getFactories and DependencyResolver17.getRegistry as well. This class already uses those accessor names, so the only thing out of step is the message helper. If missingMessage goes away, the class stops compiling. Even if it stays for now, leaving one class on the old name keeps the inconsistency alive.

The fix is a direct rename at every call site: twelve calls, three in each of the four blocks. I keep the argument as Type::class.qualifiedName. I could switch to simpleName, as DependencyResolver2 does, or drop the argument, as some other call sites seem to. But either would change the message text for this class, and the task is alignment, not rewording. I also considered a single local helper that does the whole lookup for a given type, since the four blocks are nearly identical. That is a larger restructuring, though, and this class follows the same generated pattern as its siblings. Keeping the structure makes it easy to compare against them.

There are a few details to check. qualifiedName is nullable, so notFoundMessage has to accept a nullable String, as missingMessage presumably did. Other call sites invoke notFoundMessage with no argument, which probably means the parameter has a default; that still needs a look. The catch blocks and the fallback lookups are not part of this rename. Whatever message helper they use should be checked separately, not assumed to be correct. The existing order is kept as it is: the instance is cached before the type check, and the exception is caught and sent to the fallback.

Beyond this file, I should search the project for any remaining missingMessage, notFound, instances(...) or factories(...) calls on InstanceRegistry and update them in the same pass. That way the old names can be retired without breaking the build. If InstanceRegistry still defines missingMessage, whether to remove it depends on no callers being left.

A test should cover each lookup in both the primary and the fallback path. It should check that a present instance is returned without calling the factory, and that a factory result is cached and reused. When neither registry can supply the type, the exception should be DependencyNotFoundException, and its message should come from notFoundMessage with the qualified class name. That last check is what pins down that the rename kept the message text the same.